In LoanWizardTest, the test that checks a typed identity validity clashing with the long-term choice fills in the identity step itself. It repeats, step by step, what licenceStep already does to reach the licence step: register and log in a new agent, read the card front from the album, type the phone and the issuing office. Only the validity string differs. The wanted outcome is that both share one way of preparing that step, with the validity passed in. Then a change to how the identity step is filled only has to be made once.

Today identityTypedByHandMustAgreeWithTheLongTermChoiceThenOpensTheLicenceStep and licenceStep each fill the identity step by hand. Each registers an "A" user, logs in, and opens the identity step through identityStep. Each picks the card front with albumPhoto on img_card_y and waits for edt_name to fill. Each types "13912345678" into edt_phone and "武汉市公安局" into org. The only difference is edt_time: the test types "2015.01.01-2035.01.01" and licenceStep types "2015.01.01-长期". In the same spirit, the shared base class is gaining helpers such as typeLogin and teamMember so that tests stop repeating the same taps.

I plan to pull the common part into a private helper, typedIdentity(validity), that returns the prepared LIdentificationActivity without tapping txt_next. Leaving out the tap matters. The mismatch test has to check the 签约地址 dialog first, then tap next and expect the "身份证有效期和是否长期有效不一致，请核对！" dialog. licenceStep taps next and moves on with next(identity).

One ordering point needs care. In the test, the 签约地址 assertion currently runs right after identityStep, before the photo and typing. After the change it runs once the fields are filled. The dialog shows when the step opens, and ShadowDialog.getShownDialogs keeps dialogs that were shown, so the check should probably still pass. That is worth confirming when I run it.

The helper also keeps assigning the main field through login(register("A")), since later code may read main. Nothing outside this class needs to change, and the test's assertions stay as they are.